In the `main` test harness of `LocalDirectorDiscovery`, the local variable holding the discovery instance is named `ciscoRouterDiscovery`. The name looks copied from another class. It should match the class it holds, so the sample driver is easier to read and does not suggest the wrong device type.

The `main` method builds a `LocalDirectorDiscovery` and stores it in a variable called `ciscoRouterDiscovery`. It then calls `startTest` on it twice, once per host argument string, and prints any non-null result array. Nothing breaks, but the name points at a Cisco router when the code is exercising the Local Director discovery. The name was probably pasted from a sibling discovery class. `FastIronDiscovery` has the same problem with a variable named `aixDiscovery`, so I am fixing that one alongside.

I rename the variable to `localDirectorDiscovery` and update both `startTest` call sites. The argument strings, the null checks and the printing loops stay exactly as they are, so behaviour does not change. A field or helper method could avoid naming the object at all, but that is more change than a naming fix needs. There is no logic to test. The only requirement is that the class still compiles and `main` runs the same two tests with the same output.